The Q&A detail and list screens check for the magic number 666 when a launched screen returns. This value must stay in sync with whatever the edit screen uses, and nothing ties them together. The reload after adding an answer should depend on one shared definition instead.

Today onActivityResult in ProductQADetailActivity resets mPage to 1 and calls getData() only when requestCode is 666 and resultCode is RESULT_OK. ProductQAListActivity has the same check with Activity.RESULT_OK. The literal says nothing about which screen it refers to. If whoever starts ProductQAEditActivity ever uses a different code, both screens silently stop refreshing, and newly added answers won't appear.

I'll refer to ProductQAEditActivity.APPLYRESULTCODE in both places and leave the RESULT_OK condition and the reload as they are. I still need to check that the startActivityForResult calls launching the edit screen pass that same constant, probably also 666, so behaviour stays unchanged. I'll update the comment in the detail screen to name the constant rather than the number. A test should confirm that returning RESULT_OK with that request code reloads from page 1, and that a cancelled result does not.